The shared Kotlin layer uses Java-style getter functions and helper calls that take a list as an argument, such as RoutesShared.getRouteById(routes, id) and getObservedRelease(list). This reads awkwardly from Swift and Kotlin callers. The API should use idiomatic properties and extension-style lookups, with the same behaviour as today.

In Route, childRoutes resolves each child id by calling RoutesShared.getRouteById with the remote config's current routes. The releaseToObserve extension falls back to getObservedRelease on the routes' non-null release names when remote config gives no calendarReleaseToObserve. Both helpers are probably being turned into extensions on List<Route> and List<String>, declared inside RoutesShared and Route's companion. That is why callers outside those scopes need a with(RoutesShared) block. I use with(...) here too, not an import, so that all call sites look alike, the same as in the nearby and trip-plan mappers that are changing along with this one.

Behaviour should not change. mapNotNull still drops ids that the current config does not know. The remote-config release still takes priority over the observed one, and null release names are still filtered out first. Every other caller of the old functions, and every RemoteConfigViewState getter that becomes a property, needs updating, and I should check the Swift side too. A test should check that childRoutes drops unknown ids and that releaseToObserve prefers calendarReleaseToObserve.